In the bowstring L-turn calculator, the bowstring width option is treated as off even though it defaults to on. As a result, the Job 17 demo leaves its two 1.6 in width rows empty and gives a run depth of 9.62 in instead of 9.44. The calculator should honour the setting, so the demo fills those rows and reports the right depth.

In AppSettings, isStringerWidthEnabled and isStringsEnabled read two private statics, stringerWidthEnabled and stringsEnabled. Nothing in the class writes them, so they stay at their default of false. I still need to check that no other code sets them. Either way, the bowstring width rows are always dropped from the calculation, which is why the demo's run depth comes out at 9.62 rather than 9.44. One fix would be to add setters for these statics and wire them to preferences. That would create a second copy of state the class already holds. The `bowstring` and `space` fields already back existing getters, and `space` defaults to true with a setter beside it. So I will point isStringsEnabled at `bowstring` and isStringerWidthEnabled at `space`, and delete the dead statics.

This changes behaviour for every caller of these two getters, not just the bowstring calculator. Those call sites probably need a quick look for anything that relied on them always being false. The test should open BOWSTRING_L, trigger action_demo from the menu, and assert that "Run depth" in layoutResultGeneral is 9.44 within 0.005. That tolerance tells it apart from 9.62.